The edit-profile result handler is built on the project's own result-callback interface. It cannot be registered with the standard AndroidX activity-result launchers. Gallery upload, picked-content copy and permission results in edit profile should be delivered through the standard AndroidX Activity Result API.

EditProfileResultCallback currently implements the in-house ResultCallback from the activityresult package and overrides onResult(Object). Inside, it switches on kind. Kind 0 uploads the galleryUri file, kind 1 copies a picked content Uri, and any other kind reads a permission map. Because the class implements a custom interface, the AndroidX registerForActivityResult machinery cannot accept it directly. That probably means a shim elsewhere bridges the two, and the goal is to drop it. The simplest fix is to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The kind dispatch body stays the same.

I keep the raw, untyped Object parameter. The one class handles three different result types, and a generic type argument would split the class apart for no gain. ResultData is still imported and stays, since the body probably still uses it. Call sites that build this callback need a look. They probably pass it to the old registration helper and must now pass it to registerForActivityResult with matching contracts. A test should check that each kind still reaches its branch when onActivityResult is called with a Uri, a content Uri or a permission map.